HistoryStoreTest pins Robolectric to a bare android.app.Application, so it doesn't exercise the app's real manifest application the way the newer Robolectric tests (trip recording, history screens) do. It should run under the project's own application like those tests, keeping the suites consistent.

Right now HistoryStoreTest carries @Config(application = Application.class), which makes Robolectric build a plain Application instead of whatever the manifest declares. The new TripRecordingTest and HistoryScreensTest have no such override. They take their context from RuntimeEnvironment.getApplication() and let the manifest decide. Keeping the override here makes this test the odd one out, and it hides any problem that the real application's startup would cause for Room or HistoryViewModel. The fix is to drop the annotation and, with it, the now-unused Application and Config imports. Nothing else in the class needs to change.

A possible risk is that the real application's onCreate does work that breaks under Robolectric. That probably still needs a look, but the sibling tests already run under it, so I expect it to be fine. The test itself should keep asserting the same store behaviour. What matters is that it now passes under the default application, and that tearing down HistoryDatabase.instance between tests still works.